The adapter classes in `com.pelsalio.moyu.adapter` follow no single naming pattern. Some carry an `Adapter` prefix and others an `Adapter` suffix. The private-guide list adapter should follow the suffix convention, and every screen that uses it should keep compiling and behave the same.

This fragment, `FragmentLikeReceptionist`, imports `AdapterPrivateGuide`. It builds the adapter lazily from `requireActivity() as AppCompatActivity` and `mData`. The only problem is the class name, so once the adapter class itself is renamed I only need to update the import and the constructor call here. Nothing else about the fragment changes: it still builds the same adapter type over the same `PrivateGuide` list. The paged request map and the layout manager stay as they are.

The same rename has to reach every other user of the old name. `FragmentReceptionistSearch` has an explicit `mAdapter` type annotation that also needs updating. `ReceptionistSearchActivity` and `PrivateGuideListActivity` pass `this` instead of a cast activity. A wider naming pass is happening at the same time, including `MyLikeAdapter`, `GiftAdapter2` and `CardTagAdapter`, but none of that affects this file. There is no behaviour to test. A clean build is the check, plus a project search to confirm nothing still refers to `AdapterPrivateGuide`, including any reflection or proguard rules, which still need a look.